Awaiting a Play services Task from a coroutine appears to route completion through the main thread. If that thread is blocked, for example by runBlocking, await hangs, and otherwise every await pays an extra hop. Completion should reach the coroutine without depending on the main thread.

In awaitImpl the coroutine suspends in suspendCancellableCoroutine and is resumed from an OnCompleteListener, with resume or resumeWithException. The listener is probably attached through the plain addOnCompleteListener overload. Play services runs that overload's callbacks on the main looper, so resumption waits for the main thread to be free. That explains both the hang and the extra hop. The fix is to register the listener with an executor that runs the runnable inline on whichever thread completes the task. I don't want a dedicated thread pool, because that costs a thread just to call resume. The continuation already hands off to the coroutine's own dispatcher, so running the listener inline is cheap and costs no extra thread.

Every place that registers the completion listener in this file has to use that executor. I also need to check that the cancellation path, with the CancellationTokenSource and the CancellationException handling, still behaves correctly when the callback fires on a background thread. A test should complete a task from a background thread while the main looper is blocked or never idled, and confirm that await returns the result. It should also check that an exception or a cancellation from that thread still surfaces.